The schedule editor's update, save and delete listeners each build the request to the camera through getRecordSchduleRequest. We want one consistently named editor method that turns the current schedule list into the payload sent to the camera, so the three paths stay in step.

In the update listener, after the edited entry is marked not-new, the editor shows msg_23 and starts a SetRecordSchduleTask. That task takes the device label, an UpdateScheduleCallback and editor.getRecordSchduleRequest(editor.schedules), so the whole list is sent, not just the one edited schedule. The save and delete listeners build their tasks the same way. I am replacing that call with editor.buildScheduleInfoList(editor.schedules) in all three, so the name says what the method returns and the misspelled one goes away.

The task keeps its constructor and its arguments, and the full list is still passed. The editor has to provide buildScheduleInfoList, and any other caller of the old method needs a check. A test should confirm that after an edit, the list handed to SetRecordSchduleTask holds every schedule, including the changed one, in the same form the old method produced.